The lookup that decides whether an instrumented call targets a synchronized method fails for classes that an application loads through its own class loader. Parameter types in the method descriptor get resolved through the agent's loader, or the system loader when that is null. A type that only the application's loader defines cannot be found there, so its class comes back null and the method is not found. Such methods are then reported as not synchronized. Parameter types, including arrays of them, should resolve the way the receiver's own class sees them.

Right now getMethod turns each argument type of the descriptor into a Class through getClassOfType before it looks at the receiver at all. For object types, getClassOfType uses InstrumentationUtil's own class loader, falling back to the system loader when that is null. Array types go through plain Class.forName, which uses the caller's loader. Both paths resolve against the agent's view of the world. When the receiver's class comes from a separate loader, for example a URLClassLoader whose parent is the platform loader, a parameter type that only that loader defines cannot be loaded. The catch then returns null, and the subsequent method lookup misses.

The fix is to resolve parameter types through the loader of the class being searched. I move the receiver-to-class step ahead of the descriptor parsing and pass aClass.getClassLoader() into getClassOfType as a new parameter. I don't keep a default that silently uses the agent loader, because the new parameter makes callers choose. Inside, the existing null handling stays: a null loader means bootstrap, and I map it to the system loader for 'L' types. Arrays move to the three-argument Class.forName with the same loader, so "[Lfoo.Bar;" works under the application loader too. The fallback to the system loader is assigned before the array case? No. It sits only in the 'L' branch, so for arrays a null loader passes straight to Class.forName, which treats null as bootstrap. That is still fine for JDK element types. Other callers of getClassOfType, if any exist elsewhere, need a look and a loader argument.

Tests should update the existing getClassOfType checks to pass the test class's loader. They should also load Base through a fresh URLClassLoader over the test classes' code source, parented on the platform loader, and assert that a static synchronized method taking Derived and Derived[] is found as synchronized.